The app database is built through an opaque builder whose flags are set on unnamed fields, so it is unclear what behaviour they turn on. AppDatabase.instance is also nullable, which pushes null checks onto every reader. The database setup at startup should read clearly and state its main-thread and schema-change behaviour. The shared instance should always be set once startup has run, with no null to handle.

In onCreate of MrApplication, the database is built by calling l3.b_2.b with the context, AppDatabase::class.java and the database name. Then three unnamed fields are set: j, l and m. The result is assigned to AppDatabase.instance, which is nullable and can be reassigned from anywhere. From the flags alone, nobody can tell what is enabled. The intent is to allow main-thread queries and to drop tables on a schema change instead of migrating, so I will use Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration. That states the behaviour directly, and I will keep the same database name.

AppDatabase is being reworked at the same time. It gets a @Database annotation over five entities at version 1, DAO accessor functions, and a lateinit INSTANCE. Since INSTANCE is lateinit, it must still be assigned before any repository reads it. The existing comment about ordering stays and now names INSTANCE. Every caller of the old instance property and the old DAO vals has to move to the new names, and I still need to check each of them. A test should confirm that INSTANCE is set after onCreate and that each DAO, such as readNotificationDao, can insert and read back.